The printer code still imports from the com.starmicronics.daltario10 package and uses the DaltaRio10-prefixed exception and error-message types. The SDK now ships these under com.starmicronics.stario10 with StarIO10 names. The printer classes need to compile and keep throwing the same kinds of errors against that package.

In this file, AbstractStarPrinter.executeWithTimeout checks getPort().isOpen before doing anything. If the port is closed, it builds an unknown-exception from the error message a.a(), logs it with LogUtil.e and throws it. The only problem is the package and type names. StarPrinterEmulation and StarPrinterModel keep their names and only move package. The two Dalta-prefixed types become StarIO10ErrorMessage and StarIO10UnknownException. The logic stays the same: same guard, same message accessor, same log level, same throw.

A typealias shim would leave the old names alive, so I'd rather rename directly and consistently. The same rename has to happen in BasePrinter, both PrinterFactory classes, ProbingPrinter and the command parser, and that parser also moves into the stario10.starxpandcommand package. Any catch clauses and @Throws annotations must name the new types, or they will not compile. A test should open no port, call executeWithTimeout, and assert that a StarIO10UnknownException is thrown.